The list-of-values entities such as CustomerCategory, CustomerClass, Description and SalesRep reach their entity types, entity sets, store and service client through classes called IssueProps and FinalProps. Those names say nothing about the lookup data these classes model. Anyone reading or extending the code has to guess where the schema for these entities lives. The wanted outcome is that the entities point at holders whose names plainly identify them as the value-list schema and service, with no change in behaviour.

Today CustomerCategory passes IssueProps.LovEntityTypes.custCatType to the v7_2 constructor. Its static dc fields (custCatId, descr, type, message) are built by calling T on that same type with "CustCatId", "Descr", "Type" and "Message". The Parcelable CREATOR builds a z9_2 provider from IssueProps.store and wraps it in a FinalProps client. It then parses the parcel string with n8_2.B1, sets the query's set to custCatSet and its type to custCatType, and casts the result. The comment inside the constructor asks that its type match the set and type used in CREATOR. The sibling entities follow the same pattern with their own types: custClasType, ctypeType and hubType.

The problem is only naming. IssueProps and FinalProps read like issue-tracking property bags, not the schema and service for list-of-values lookups. I'm moving these references to LovSchema, which has the same LovEntityTypes, LovEntitySets and store members, and to LovService, which still serves as the y5_2 client. I'd rather change every entity in one pass than leave aliases behind. Old and new names side by side would leave readers unsure which one is canonical. The other entity files and the new holder classes change in the same sweep. Any other user of the old names still needs a look so nothing is left pointing at them.

Because this is a rename, the property strings, the field modifiers, the cast and the set/type pairing inside CREATOR stay exactly as they are. A test should parcel a CustomerCategory and read it back through CREATOR. It should confirm that it comes back as the same type, with the same set and property keys as before.